The game screen's activity carries small bits of redundant code: temporary variables that exist only to be returned, a boolean compared against true, and local copies of a button that serve only as aliases. These make the code noisier to read and probably draw lint warnings. I want them tidied away, along with similar redundancies elsewhere in the project, without any change to what the language lookup or the answer colouring and reset do.

Today getLanguage declares ret as null, walks the country_arrays entries, and when lang matches one it stores the code at the same position from country_arraysValues into ret and returns it. If nothing matches it returns ret, which is still null. The variable adds nothing, so I will return the array element directly inside the loop and return null after it. The behaviour stays the same: the mapped code on a match, null otherwise.

In the answer handling, the right branch copies button into a final button1 just to set the green background. The copy is pointless there, so I will call setBackgroundResource on button directly. The tip check compares a boolean with true, and I will test tip directly. Further down, button is again copied into a final button1, and mRedrawHandler into a local handler, before posting the delayed Runnable that restores buttongame. I will post on mRedrawHandler directly, which keeps the posting on the countdown's handler as the comment describes, and use button inside the Runnable. That only compiles if button is final or effectively final. I still need to confirm that the method never reassigns it and that the language level allows capturing effectively final locals, or else mark the parameter final.

A test should pin down that getLanguage returns the matching code for a listed language and null for an unlisted one. It should also check that a right answer turns the button green and that the delayed reset brings it back to buttongame. The related cast and temporary cleanups in City_GameMode come with this and should not change any results.